The presenter members injectors, starting with FeedBackListPresenterMembersInjector, only offer static per-field setters. They cannot be built with providers or used as a real MembersInjector, so a component cannot inject a FeedBackListPresenter in one call. Each injector should be constructible from providers for its dependencies and fill every injected field of a presenter when asked to inject it.

Right now FeedBackListPresenterMembersInjector declares that it implements MembersInjector<FeedBackListPresenter>, but all it has is static helpers such as injectApplication that assign one field directly. A caller has to call each of them by hand. There is no way to hand the injector its dependencies once and then call injectMembers on it. I'll give it one final Provider field per dependency: Application, ImageLoader, AppManager, RxErrorHandler and List<AL_FeedBackPojo>. A constructor takes those providers, and injectMembers pulls a fresh value from each provider and routes it through the existing static setters. That keeps the field assignments in one place. I'll import javax.inject.Provider for this.

I'm keeping the static setters rather than folding the assignments into injectMembers. Other callers may still use them, and reusing them keeps behaviour identical, including storing the list by reference with no null check. Because get() is called on every injection, a scoped provider decides whether instances are shared. The same shape has to go into the sibling injectors, including MainPresenter, MsgMessageListPresenter, ClientListPresenter, CheckAssignListPresenter and CheckReportRevisePresenter, plus whatever callers construct them, which still need a look. A test should build the injector with stub providers, call injectMembers, and check that each field holds exactly the object its provider returned, with the list being the same instance.